When a fiscal print ends with no clear result, the receipt can't be tracked down or settled. The app should list these receipts oldest first, let each be closed as printed (with its fiscal number) or as failed (with the printer's message), and send it to sync again. It also needs return totals, per receipt and since a given time.

Today the receipt DAO can insert receipts, observe receipts in a time range and load a receipt's items. There is no way to flag a receipt whose print result is unknown, find such receipts later, or settle them. Nothing reads the return_docs table for sums either. So I am adding the missing pieces. There is a listing of FISCAL_UNKNOWN receipts ordered by createdAt and a lookup by id with LIMIT 1. A write marks a receipt FISCAL_UNKNOWN, one closes it as COMPLETED with a fiscal number, and one turns unknown into FISCAL_ERROR. Others set the error note and clear the sync mark. The member names don't describe what these writes do, which is unclear, so the doc comments have to carry the meaning.

Order and closing rules matter. The writes to unknown and to completed must not touch a receipt that is already closed. Both return sums use COALESCE(SUM(totalGr), 0), so a receipt with no returns gives 0 rather than null. The period total is a Flow on return_docs with an inclusive createdAt >= bound. A Robolectric test should check several things: the listing order, each write giving the right status and text, the list emptying once everything is settled, and the per-receipt sum. It should also cover the time bound on both sides of the return's timestamp.